The prescription list in the onboarding prescription fragment still refers to a data-binding class from the old com.ims.lanmetec.databinding package. Other screens are already moving to bindings under app.databinding, so this fragment is now out of step with them and probably no longer builds. The prescription item adapter should compile and inflate its rows against the app.databinding binding.

Right now ZenviLioFragment imports PrescriptionItemBinding from com.ims.lanmetec.databinding. It uses that type in two places: the PrescriptionViewHolder constructor, and the typed result of DataBindingUtil.inflate in PrescriptionsAdapter.onCreateViewHolder, which inflates R.layout.prescription_item. The same migration is under way elsewhere. Profile2Fragment switches to Profile2FragmentBindingImpl, and the pharmacy name search fragment switches to app.databinding.PharmacyNameSearchBinding. This file has to follow, or it will point at a package the rest of the code is leaving. For this layout the class to target is app.databinding.PrescriptionItemBindingImpl. The name is unclear, but it matches the Profile2 fragment, which also uses an Impl class. So I am changing the import, the view holder's binding type and the inflate's declared type, and nothing else.

R.layout.prescription_item still comes from com.ims.lanmetec.R. I still need to check that DataBindingUtil.inflate for that layout actually returns PrescriptionItemBindingImpl, or the assignment will fail at runtime. Whatever onBindViewHolder reads from holder.binding must also exist on the new type. A test should inflate one row and bind a Prescription to it.